The `shootNormal` method in the pipeline game adapter has an integer parameter called `list`. It is not a list. It is the upper limit on how many fruits are forced to follow the pipeline order. The callers pass a local called `ls`, which makes it worse. Anyone reading the punishment and non-punishment branches has to work out what "capped by list" means. The parameter, its Javadoc, the comments and the call sites should say plainly that this value is a maximum fill count. Behaviour must not change.

Today `shootNormal(currenttime, list, level, wave)` uses `list` only as a ceiling. When not under punishment, `needfill` is drawn randomly and clamped with `if (needfill > list) needfill = list`. Under punishment, the comment says `needfill` is not capped by it. The Javadoc already describes the parameter as the maximum number of fruits forced in pipeline order. So the name is the only misleading part. There are two callers. One passes `random.nextInt(3)` in the bonus branch. The other passes `countNoBonus()` plus `random.nextInt(2)` in the non-bonus branch. Both store the value in a local named `ls`.

I'm renaming the parameter to `maxFill`, because the value is the cap applied to `needfill`. I'm also renaming both `ls` locals to `maxFill`, so the call sites read the same as the signature. Renaming only the parameter would leave `ls` as an opaque abbreviation right where the value is computed. I'm not changing how the value is computed, and I'm not moving the clamp. That would be a behavioural change, and this is meant as a pure readability fix. The Javadoc `@param` tag and the two comments that mention "list" need updating too. Otherwise they would point at a name that no longer exists.

The method is private. The only callers I know of are the two in this file, so nothing outside should be affected, though a quick search for other uses is still worth it. Existing tests, if any, should pass unchanged. In the non-punishment path, `needfill` must still never exceed the passed value. In the punishment path, it must still ignore that value.